Several names in the main screen's activity say something other than what they hold, and that slows down anyone reading it. The field called drawerToggle holds the support ActionBar, not a drawer toggle. context2 and language2 hint at a second context or language that does not exist. The drawer click handler calls the item title markerTitle. The request code for the location-settings dialog is called requestCodeUpdate, which is easy to mistake for the in-app update flow the activity also handles. Please rename these so each name says what it means, with no change in behaviour.

Right now MainActivity stores the result of getSupportActionBar() in a field named drawerToggle and uses it to hide or show the bar in setDrawerOpen and to clear the subtitle after drawer clicks and on back presses. A reader who sees drawerToggle.hide() expects an ActionBarDrawerToggle and has to check the declaration to learn it is an ActionBar. The same trouble runs through the file. context2 is just the activity, assigned in onCreate, and it is used for intents, dialogs, LocaleHelper and hideKeyboard. language2 holds the last language the server reported, and it decides through AppHelper.hasLocale whether an error reply shows localizedMessage or the plain message. onDrawerItemClick calls drawerAdapter.getItem(position) markerTitle, though no map marker is involved.

The request code is the most misleading of these. AppConstants.requestCodeUpdate (1002) is the code for the location settings request the map screens make, and Constants.REQUEST_CHECK_SETTINGS is an alias of it. MainActivity also implements InstallStateUpdatedListener, so "Update" reads like the in-app update result. In onActivityResult, that branch in fact passes resultCode < 0 on to viewModel.locateMeHelper.setResultOk. Naming the constant for the settings check makes that branch make sense at a glance.

I'm doing plain renames rather than restructuring. I could replace the Context-typed field that holds the activity with direct uses of this, or drop the cached ActionBar and call getSupportActionBar() each time. Each of those changes more lines and adds a small risk, for example a null from getSupportActionBar() appearing at a new call site, while the goal is only readability. Keeping each field and changing only its name leaves the behaviour unchanged: the same object is assigned at the same point in onCreate, and every use reads it the same way. The new names are actionBar, context, serverLanguage, itemTitle and requestCodeCheckSettings. The value 1002 stays.

A few edge cases need care. A field named context in an activity could shadow something inherited. BaseActivity exposes getContext(), and I still need to check whether it, or anything further up, declares a field called context that this one would hide. If so, the two must still point at the same activity. serverLanguage keeps its default "en", and it is still only overwritten when apiResult.language is not null, so the choice between localized and plain messages stays the same. In the drawer handler the rename has to cover every branch of the long equals chain, or the file won't compile. A missed branch would at least show up at build time rather than at runtime.

Beyond this file, the constant rename reaches AppConstants and the Kotlin Constants object, where REQUEST_CHECK_SETTINGS must now refer to requestCodeCheckSettings. Any other screen that passes or compares requestCodeUpdate, probably the map fragments that start the settings resolution, must be updated as well. Since it's a compile-time constant, any reference I miss fails the build. A few nearby names elsewhere are just as misleading, such as the IconGenerator variable in AppHelper, a parameter in colorWithAlpha, and some ApiService parameter names, so I'm cleaning those up at the same time as part of the same naming pass.

Tests should show that nothing changed in behaviour. A location-settings result under code 1002 must still reach locateMeHelper.setResultOk, with true for RESULT_OK and false for RESULT_CANCELED. A failed API reply with a supported language and a localizedMessage should still show the localized text, and one with an unsupported language should show the plain message. Choosing logout still finishes the activity and opens LoginActivity. setDrawerOpen(true) hides the action bar and setDrawerOpen(false) shows it again.